When the deal-entry screen opens, the scan status fetched from the server is written to the wrong fields. Instead of recording whether scanning is available, whether single-hand scans work and whether boards are being collected, it marks a scan as running and clobbers seat and verdict data. The screen should show the real scan capabilities.

The status handler in dealScanStatusSync calls update on owner.uiState, but uiState is only the read-only asStateFlow view of stateStore, so the write has to target stateStore, the MutableStateFlow that the other scan code updates. The copy also sets the wrong fields. isScanning means a scan is in flight, and the new single-hand test waits for it to become false, so setting it from availability would give the wrong signal. scanPlateSeat is an Int? and scanBoxVerdict is a ScanVerdict?, so neither can take a boolean. The state already has scanAvailable, scanHandAvailable and scanCollecting, and those are what the server's available, singleHand and collecting describe.

I keep the existing gating. scanHandAvailable and scanCollecting are each ANDed with available, so an unavailable scan clears all three flags whatever the other two say. A test should pin that case (available false with singleHand true gives all false) and a positive case where only scanAvailable and scanHandAvailable end up set. It should also check that isScanning stays untouched after the status arrives.